Generated Feign download proxies hide upstream failures. When the upstream download endpoint answers with an error, for example a 404 when no report name is given, the proxy still answers 200 with an octet-stream body. When something throws while the upstream response is being read, the exception is only printed and the proxy returns null. In both cases callers cannot tell that the download failed. The proxy should pass the upstream status through, and a failure inside the proxy should reach the caller as an error.

In SDPFeignProcessor's download branch (feignMethod.isDownload()), the generated method copies every upstream header into an HttpHeaders and wraps body.asInputStream() in an InputStreamResource. It then always builds the result with ResponseEntity.ok(), so the upstream status is dropped. Its catch block only calls e.printStackTrace() and falls through to return result, which is probably still null at that point. That is why an upstream 404 reaches the client as a 200. I will build the entity from response.status() so the real status is relayed while the content type and headers stay as they are. In the catch block I keep the stack trace and rethrow the exception wrapped in an IllegalStateException. Returning an explicit 500 entity would also surface the failure, but a rethrow is simpler and lets the framework produce the error response.

One edge case is a 404 with no body. body.asInputStream() may then fail on a null body, but the new rethrow turns that into an error response instead of a null return, so the caller still sees a failure either way. The comment above the branch needs updating to match the new behaviour. OrderController gets a blank-name path that returns notFound(). A test requests the proxy with an empty name and asserts that the response status is an error.